The J21 campaign-member test, editAMembersContactData, confirms that editing a lead member and a contact member updates the lead and the contact, and that the new mobile numbers show on the member detail screen. It never checks whether the campaign member list itself shows the edits once refreshed. A stale member list would go unnoticed, so the test should also cover the list after a refresh.

Right now editAMembersContactData opens each member's detail from the CamCustomerActivity list and edits the mobile through the form. It feeds the form result back to the info screen and asserts txtCamp_CusInfo_Mobile shows the new value. It then queries CRMService directly: SearchLead for the lead, and getContactOfAccount for the contact. That proves the back end and the detail view are updated, but not the member list users return to. If the list only re-reads its cached CampaignMember rows, the edits would never appear there.

After the edits, I'll take the lvData ListView, cast it to RefreshableListView and call startRefreshing. Refreshing is asynchronous, so I'll poll with TestSupport.waitFor and a 20000 ms limit instead of asserting right away. Each poll maps adapter items 1 through rows(lv) to getContactMobile and checks that the result contains both "0912000999" and "0913555999". The indices start at 1 and include rows(lv), probably because position 0 is a header in the refreshable list and rows returns the data count. That is worth confirming. Using containsAll rather than fixed positions keeps the check independent of how the server orders members after the refresh. The existing direct service assertions stay as they are.